The flipped copy of a baked quad has its vertex order reversed, but it still reports the original face direction and carries the original per-vertex normals. Back faces built this way are therefore lit and culled as if they faced the other way. The flipped quad should face, and be shaded, consistently with its new winding.

`rovesciato` copies the four vertices in reverse order, which flips the winding. The rest of the quad is left alone. The packed normal in each vertex's eighth int still points the old way, and the `BakedQuad` is built with `quale.getDirection()` unchanged. Lighting and face culling read the normal and the direction, so they treat the back face as the front.

After each vertex is copied, I negate the normal in place. I treat the low three bytes as signed, negate each one and repack them. The fourth byte comes out zero, and I believe that byte is only padding, but I still need to confirm that.

I prefer this to recomputing the normal from the positions. It is exact and it keeps whatever normals the model had. One edge case: -128 negates to itself. The direction passed to `BakedQuad` becomes `getOpposite()`.

The test should check that every other int of each vertex still matches its mirrored source. It should also check that a normal of z = 127 comes back as 0x810000.